The claim garage remote data source still calls the claim data source with its old vocabulary: it sends the contract id as a "policy id" and sets a "claim has expertise" flag. The claim API now speaks of contracts and certified garages, and the shared in-house rx await helper is to be retired. This caller must match the current API so it compiles and sends what it means.

ClaimGarageRemoteDataSource wraps claimRemoteDataSource.setGarageActor. Today it passes contractId under the policyId parameter and hard-codes claimHasExpertise = true. It then awaits the returned Rx source with app.common.rx.await and maps any exception to a failed Result. The setGarageActor signature is being renamed to contractId and certifiedGarage, so the old named arguments no longer compile. I map contractId straight through and keep the hard-coded true, now sent as certifiedGarage. I update the comment so it only says the garage is always sent as certified. For waiting on the result I switch to kotlinx.coroutines.rx3.await instead of the app-specific extension.

The library await should behave the same for the success and error paths the try/catch depends on. Cancellation probably deserves a quick check, since CancellationException is an Exception and would be caught here. Other callers of setGarageActor and of the old await helper still need updating. A test should check that setGarageActor gets contractId, claimId and garage unchanged with certifiedGarage = true. It should also check that an error from the Rx source turns into Result.failure.